The hooker registry still picks one of four per-device observers (television, car, tablet, phone) when it binds an observer to an app host's activity. Orientation handling now lives in the orientation controllers, so the registry should hand out those instead. TV and car hosts should follow the sensor, tablets should use the home-style full-user orientation with adaptive padding, and phones should honour each page's orientation.

Right now `HookerRegistry`, inside `getOrCreate(activity)`, branches on `activity.isTelevision`, `isCar` and `isTablet`. It builds a `TelevisionObserver`, `CarObserver`, `TabletObserver` or falls back to `PhoneObserver`. The orientation logic those device classes carry is already expressed by `SensorOrientationController`, `HomeOrientationController` and `PageOrientationController`. So I map television and car to the sensor controller, tablet to the home controller, and everything else to the page controller. The branch order stays the same, so a device that reports both TV and tablet still gets the TV path. I could keep the device classes as thin wrappers around the controllers. That would keep two layers naming the same thing, so I drop their imports and use the controllers directly. Whether the old classes can then be deleted still needs a look for other callers.

The device checks in the ext module are turning into functions, so the calls become `isTelevision()`, `isCar()` and `isTablet()`. I also import `lifecycleRegistry`, following the lifecycle wiring that `ActivityObserver` picks up. The controllers are becoming `internal`, which is fine because the registry lives in the same module. A test should create a host for each device kind and check which controller class comes back. It should also check that a second call for the same activity returns the cached instance from the `WeakHashMap`.